Several generated Hilt fragment base classes, including Hilt_AiResultsFragment, Hilt_RestaurantReviewsFragment, Hilt_AiSearchRecipeFragment and Hilt_AiRecipeDetailFragment, call helpers with opaque names: u.a, h.c, c.f, this.i() and injectFragment(). Readers cannot tell that these are a state precondition, an activity lookup, the fragment getContext fix flag and the generated component accessor. The classes should use the real, descriptive Hilt and injection APIs, with the same attach and injection behaviour as today, so the code is readable and matches the Hilt contract the rest of the project expects.

Today each base class checks in onAttach(Activity) that either no contextWrapper exists or that h.c(contextWrapper) is the same activity. If not, u.a fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds a LayoutInflaterContext once and stores c.f(super.getContext()) into contextReady. injectFragment, guarded by the injected flag set before any provider lookup, casts this.i() to the per-fragment _GeneratedInjector and fills fields such as analyticsWorker or userSession. The logic is sound. The problem is that none of those names say what they do, and the imports h4.u, xm.h and ze.c exist only to reach them.

I map each call to its meaning. u.a becomes dagger.hilt.internal.Preconditions.checkState. h.c becomes injection.ComponentManager.findActivity. c.f becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. this.i() becomes generatedComponent(). injectFragment becomes inject(). I write the three static helpers fully qualified at the call site rather than adding new imports, so each reference shows where it comes from. The three cryptic imports go away. I could keep the old names behind thin aliases instead, but that leaves two vocabularies in play. inject() carries @Override, so the declaring interface or superclass has to be renamed in step. generatedComponent() must also resolve on the base type. I still need to check those other files and every other Hilt_ class. Some comments and the class Javadoc still mention h.c and injectFragment, and they need a look afterwards.

Behaviour should stay identical, and a test should pin this down. A first attach passes. A repeat attach to the same activity passes without reinjecting. Attaching to a different activity throws IllegalStateException carrying the exact message. contextReady keeps its first-attach value. Also check that when a provider throws, injected stays true, so a later attach does not retry the injection.